The callback dispatcher is very hard to read and maintain. It reads task outcomes through single-letter accessors whose meaning you have to guess, reads an activity result's code through a field called `X`, and pulls in logging, math and media-edit types from odd local packages. The media-edit error path even casts its target to one type and stores it as another. Please make the dispatcher use the real, descriptive APIs for tasks, activity results, debug logging, math helpers and the media-edit fragment. Every callback must keep doing exactly what it does today.

The dispatcher switches on an id and runs one callback per case. Several cases look at a finished task. The Crashlytics case checks `task.l()`, casts `task.h()` to `QueuedReport`, and otherwise logs `task.g()` as the warning cause. The completion-sink case forwards `h()` or `g()` to a `TaskCompletionSink`. The registration case reads its `Bundle` from `task.i()`. The remote-config case gates on `l()` and then takes its container from `h()`. From how they are used, `l()` is the success check, `h()` the result and `g()` the exception. I will name them `isSuccessful()`, `getResult()` and `getException()` so each branch reads as what it means.

The registration case needs a closer look. It reads `i()`, not `h()`, and its comments say a null bundle surfaces as SERVICE_NOT_AVAILABLE. I am mapping `i()` to `getResult()` as well. Before I do, I still need to check that the two accessors really behave the same for a task that did not succeed. Otherwise this case could change what it does on failure. I will not add a success check there, because that would change behaviour in a cleanup meant to keep it.

The share callback compares `result.X` against `Activity.RESULT_OK`. The field should be the result code, so `getResult Code()`… more precisely `getResultCode()`, is the honest name. The comment there matters: `onSuccess` is optional and null-checked, while `onFailure` runs on every other code, including cancel. That branching stays exactly as it is. Only the way the code is read changes.

The media-edit error path is the one place that is plainly inconsistent. It casts `target` to `MediaEditHost` but assigns the result to a `MediaEditFragment`, and then uses `mediaEditView.activity.finish()`. I will cast straight to `MediaEditFragment` and drop the `aldatro.MediaEditHost` import entirely. The log call moves from the local `debuglog.DebugLog.error` to `com.linecorp.line.debug.DebugLog.errorThrowable`, with the same tag "MP_LineAldaTro", an empty message and the load error. I still need to confirm that `errorThrowable` takes its arguments in that order. The `mathutil.MathUtils` import is replaced by `androidx.core.math.MathUtils`. Every call site in the file has to be checked against the androidx signatures, which are probably the clamp overloads.

Other code moves along with this. `TaskCompletionSink` now has to be a plain interface with `setResult(Object)` and `setException(Exception)`, so the sink case calls it by those names. The remote-config success path still reads `container.d` and hands the container on to the experiment and rollout code. The `RolloutsPublisher.StateFactory` that builds a rollouts snapshot from that `b_2` container is the next consumer to check. Any other callers of the old local `DebugLog`, `MathUtils` and `MediaEditHost` types also need a look before those types can go.

Tests should pin down behaviour, not names. For the share case: RESULT_OK with a null `onSuccess` does nothing, and any other code, cancel included, runs `onFailure`. For the sink case: success sets the result, failure with an exception sets the exception, and failure with a null exception leaves the sink uncompleted. For Crashlytics: success deletes the report file and returns true, and failure returns false and passes the task's exception to the warning. For media-edit: a load error logs through the new `DebugLog` and finishes the hosting activity. For remote config: a successful task returns true even when the container is null.